During daylight saving time, the notifications screen (and the other screens that send a "fuso_orario" value) tells the server the standard offset instead of the offset actually in force. As a result, times come back an hour off all summer. The app should send the device's current offset in whole hours, including daylight saving. The tests that compute expected values should agree with it.

In this fragment, both the notifications list request and the open-notification request build "fuso_orario" from TimeZone.getDefault().rawOffset divided by 3600000. rawOffset is the zone's standard offset and ignores daylight saving, so for a UTC+1 zone in summer the server is told 1 when the real offset is 2. I'll use getOffset(System.currentTimeMillis()) instead, which returns the offset valid at this instant, DST included.

I'm keeping the integer truncation to whole hours, since the parameter is whole hours everywhere. That means half-hour zones still round down, for example 5:30 becomes 5. The same expression exists in the dashboard, spot board, reports, forecast comments and notification settings fragments, so they all need the same edit. Stale comments that say "rawOffset excludes daylight saving" need rewording too. The Dashboard and SpotDettaglio tests compute expected offsets with rawOffset, so they must switch as well. Otherwise they diverge when run under DST, which would hide or falsely flag the fix.